Main1Activity hides the hint button, indiceButton, by passing a bare integer 4, kept in a local named "kids", to setVisibility. A comment is needed to explain what the number means. The hint button should stay hidden while keeping its layout space, and the code should say so directly so readers need not decode magic numbers.

In onCreate, Main1Activity sets a local int "kids" to 4 and passes it to indiceButton.setVisibility. A comment has to explain that 4 means View.INVISIBLE. The name "kids" tells a reader nothing, and it is unclear why it was chosen. I will replace the local with the named constant View.INVISIBLE. Since that value is 4, the button still stays hidden and still keeps its space, so behaviour does not change. I will not use View.GONE, because it would collapse the space and shift the layout. The comment keeps only the intent, that the button is hidden but still occupies its place.

This needs an import of android.view.View. The same cleanup appears in other classes that used literal visibility and colour values, such as NextQuestionListener and ReponseResetTask. Those have already received the same treatment. A check only needs to confirm that the hint button starts out invisible and not gone.